Several places that launch screens or return results declare their Intent local as "indent", which reads as a typo and trips up anyone searching for or reading intent-handling code. The variable should be named `intent` everywhere, with no change in what the app does.

In ListedActivityClickListener.onItemClick, a tapped list item builds an Intent named `indent`. It targets DailyActivityAddActivity and carries is_custom_activity set to false, the activity name, id, calories per hour and the fragment's sessionDate. It then starts it with request code 2. The misspelling is only cosmetic, but it is confusing. The same pattern appears in AddActivityTimer.onFinish and in the case 2 result handling of DailyActivitiesFragment, so I rename the local to `intent` in all three together to keep the codebase consistent.

This is a pure local-variable rename. The extra keys, their values, the target classes and the request codes must stay exactly as they are. Those strings are read by the receiving activities, so a typo introduced there would silently break data passing. It's probably worth a project-wide search afterward for any other `indent` leftovers. No new test is needed. Existing behavior is what matters: tapping an item should still open the add screen with the same extras and request code 2.